The screen router still exposes its event stream through our own wrapper flow types and conversion helper, while the rest of the app is moving to the standard kotlinx coroutines flow types and kotlin's Unit. This mismatch makes the address feature contract awkward to consume. I want the router's state and events typed with the standard coroutines flow types, with the same signalling behaviour as before.

Today ScreenRouter keeps a channel, created through ChannelFactory.create(7, null), in a field typed as veldetia's FlowCollector. It exposes that channel as a veldetia ReadOnlySharedFlow by passing it through mathutil.StateFlowConverter.asReadOnly, and getState() returns that read-only flow. The comment says search() emits Unit on the channel when a web-view flow finishes, and that Unit currently comes from core.Unit. The view models elsewhere are switching the same helper to FlowKt.asStateFlow and their wrapper types to kotlinx.coroutines.flow, so the router is the odd one out.

I will retype events as kotlinx FlowCollector and eventFlow and getState() as SharedFlow. I will build eventFlow with FlowKt.asStateFlow and use kotlin.Unit. I am not adding a second adapter, because that would keep both type families alive. ChannelFactory stays as it is. Two things still need a look. The first is whether the object it returns fits the signature of asStateFlow; that function is normally applied to a MutableStateFlow, as in the other view models. The second is that AddressFeatureContract's getState() declaration and its callers have to agree on SharedFlow. A test should check that getState() returns the same instance on every call, and that a collector receives the Unit signal after search() completes the web-view flow.